The spinner listeners in TabFragmentD create a throwaway TabFragmentD just to call the freshness and local-crafting setters. This is wasteful and misleading, because the setters act on shared static state. Selecting an item should update the position directly and recompute the result as before.

Right now both onItemSelected handlers in TabFragmentD construct a new TabFragmentD and call setSpinnerFreshSelected or setSpinnerSelected through it. The comments say these setters write static fields, so the new instance is only a receiver. methodResult on the current fragment still sees the value. The behaviour works, but allocating a Fragment that is never attached suggests instance state is involved when it isn't, and it reads like a bug. The same pattern appears in TaxasFragment, and TabFragmentC constructs an unused TabFragmentC before calling setSpinnerSelected directly, so I'm cleaning those up alongside.

The fix is to call the setters directly from the listener, then methodResult as before. If they are static, that is the clearest form. If either turned out to be an instance method, calling it on this fragment is also what methodResult needs, so it is correct either way. The existing setter declarations still need a look to confirm which they are. I'm keeping a short comment on the local-crafting spinner noting that the position selects the base-table row. The Log.d call stays as it is. A test should check that selecting a position in each spinner updates the stored selection and refreshes the displayed result on the same fragment.